The contact list adapter is cluttered with explicit casts that do nothing. Examples are casting elements of `groupList` to `GroupBean` and casting values from `groupStatusMap` to `Integer`. The collections are already typed, so the casts add noise and make the group and child accessors harder to read. Clean them out so the adapter reads as ordinary generic-collection code. Behaviour must stay exactly the same: the same lookups, the same exceptions on out-of-range positions, the same online counting. The same cleanup is happening in other screens as well.

Right now the adapter wraps every `this.groupList.get(groupPosition)` in a `(GroupBean)` cast before calling `getChildList()` or `getGroupName()`. `getHeadViewClickStatus` does the same with `(Integer)` on `groupStatusMap.get(groupPosition)` before calling `intValue()`. The casts are probably there because the code was written as if the fields were raw types. `List<ChildBean> mChildList` is already declared generically, and `getChildList().get(childPosition)` still keeps its `(ChildBean)` cast. So I need to confirm that `groupList` is declared with `GroupBean` as its element type and `groupStatusMap` with `Integer` values. Without that, dropping the cast won't compile.

My plan is to remove only the redundant outer casts and touch nothing else. I'll leave the `(ChildBean)` cast in `getChild` alone, because whether it is redundant depends on how `GroupBean.getChildList()` is typed, and that needs its own check. I won't swap `intValue()` for auto-unboxing or restructure the `containsKey` check either. A pure cast removal keeps the change obviously behaviour-neutral. With generic types the compiler inserts the same checkcast, so runtime behaviour doesn't change. Out-of-range positions still throw from `get`. A null value in `groupStatusMap` under a present key would still throw on `intValue()`, just as it does today. The online count still treats null or empty `online_status` as offline and counts only "1".

Other files get the same treatment, for example `((BaseActivity) activity).mGson` and the `NewDataBean` casts on dictionary lists, and those depend on their field types too. There is no new logic to test. The main check is that everything compiles. A quick test that `getChildrenCount`, `getChild` and the online count return the same values for a small fixed group list would guard against accidental edits.